When a track info lookup finishes, the listener resets the activity through helper calls (clearTrackInfoState, updateTrackInfoViews, prepareTrackInfoDialog) that the activity is dropping. The track info dialog should still open fresh each time: no leftover lookup, no pending item, and scrolled back to the top.

Right now onTrackInfo removes dialog 3, then calls clearTrackInfoState, fills in the title and the other fields, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Radio81542InfoRunnable, the title-and-description-only path, uses the same helpers. The activity is moving away from pushing values into views directly. Its Html import is going away, which probably means the view-update code is too. So these calls have to be replaced in both callers, and I want both to end up doing the same reset.

Instead of adding a new shared helper, I set the plain activity fields in place. trackInfoTask goes to null because the lookup is over. pendingItem goes to null so a stale item is not reused. trackInfoScrollY goes to 0 so a new track does not open scrolled down. The dialog probably fills itself from the trackInfo fields when it is shown; I still need to check that in the activity. A null TrackInfo must still open the dialog, with empty artist, album and year. A test should cover both a null and a non-null TrackInfo. It should check that trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.